When the online ad setting turns ads off (ads_mode 2), or when the user has no ads at all, the word-match board never appears. The screen is blank and the match game cannot be played. In these no-ad cases the board should show up and work.

In MatchWordActivity's layout setup, each ad mode adds the board view mv to layout in its own branch. The mode-3 branch adds mv with FILL_PARENT width and a height of Common.screenheight minus Common.dip(80). The branch for no ad, taken when !Common.isUserHasAd or Common.ads_mode == 2, is empty. So in that case mv is never attached and the board doesn't exist on screen. The fix is to add mv to layout in that branch too, with the same height as the other branches use. For width I'll use WRAP_CONTENT. LearnWordActivity has the same gap, so its no-ad branch needs to add lv. I'm also changing its condition from isUserHasAd && ads_mode == 2 to the same !isUserHasAd || ads_mode == 2 test that MatchWordActivity uses.

A test should set Common.ads_mode to 2 and then go from the remove page to the learn page. It should check that lv is shown, then open the match board and check that mv is shown. Finally it should play out the rest of the board and confirm the flow gets back to LearnWordActivity. The case where the user has no ads at all goes through the same branch, so that is covered too.